The teaching screen's favourite, read-report and status calls go through view-model methods whose names and parameter names don't match what they do. Favouriting a task calls something named like saving a draft. Favouriting a material looks like setting a score. Cancelling a favourite reads as marking something read, and reporting that a material was viewed looks like setting a deadline. The parameters are labelled token, phone or classId even though callers pass course ids, server ids and task types. This makes the activity hard to read and easy to misuse. The wanted outcome is that each call's name and arguments say what it actually does, with no change in behaviour.

In the activity, addFavouriteTask calls viewModel.saveDraft and addFavouriteMaterial calls viewModel.setScore. The cancel-favourite path calls viewModel.markRead, markMessageRead calls viewModel.deleteRecord, and reportViewed calls viewModel.setDeadline. In CourseVM these are thin wrappers over repository methods such as syncFavGroups, syncContent, syncSubjectIds, syncSubjectContent and sendReadRecord. Their parameters are named token, phone, classId, answer, score and deadline. None of those names fits what the activity passes in. For example, setScore receives courseId, serverId, taskType and the material type. The behaviour is fine; the trouble is the naming.

I'll rename the view-model methods to match their purpose: saveExerciseGroupFavorite, saveResourceFavorite, cancelCollection, checkResourceStatus and reportGameBehavior. I'll also rename their parameters to courseId, serverId, taskType, materialType, resourceId, sendId and sendTime. Each wrapper keeps forwarding the same arguments in the same order to the same repository call, so nothing changes at runtime. updateStatus keeps its name but gets honest parameter names. I'm leaving the repository method names alone; they are misleading too, but renaming them would spread the change further. I'll also keep markMessageRead's name in the activity even though it now calls checkResourceStatus. The empty observer there still discards the result.

The main risk is argument order. A wrapper could end up with parameters renamed in one order while still passing them to the repository in the old order. I'll check each wrapper against its call site. Other callers of the old CourseVM names probably exist elsewhere and still need a look, because they would stop compiling. A test should confirm that each renamed wrapper passes its arguments unchanged to the expected repository method, and that favourite, cancel and read-report flows still produce the same completion callbacks.